The restart lambda behind the top bar, the metric row and the rank preview card does not build against the current UI code. Its metric-row variant calls a class that no longer holds that composable, and its rank-card variant calls a composable that is private to its own file. All three variants should build again and recompose as they did before: same arguments, same argument order, same changed flags and defaults.

TopBarLambda switches on its variant. Variant 1 calls DayDataContentKt.MetricRow, and the default branch, which serves variant 2, calls VoiceOverviewContentKt.RankPreviewCard. Both pass the captured title and onClick, the arguments cast from obj3 and obj4, the composer, updateChangedFlags(i11 | 1), and this.defaults. Both branches also read a static into an unused local first: DayDataContentKt.zero and VoiceOverviewContentKt.iconSize. MetricRow now sits on DayDataContentKtKt, so I change the import and the call to that class. RankPreviewCard is private, so Java cannot call it directly. Making it public would widen the Kotlin API only for this one caller. Instead I use the project's MangledCall helper with VoiceOverviewContentKt.class, the name "RankPreviewCard" and a null receiver, because the function is static. Other content lambdas will go through MangledCall the same way. I also drop the two unused static reads. They do nothing, and they probably tie the class to fields that may not be reachable any more.

The argument order has to stay exactly as the variant 2 constructor stores it: the List comes from obj3 and the Modifier from obj4, as the existing comment says. A reflective lookup that picks the wrong overload, or gets the boxed int flags wrong, only fails at runtime. A test should therefore run variant 1 and variant 2 through invoke with a real composer and check that each composable is reached with those arguments and with the flags still updated from i11 | 1. It should also check that an unexpected variant value still falls into the RankPreviewCard branch.